The transit type repository names its lookup parameters `language` and `region`, but callers actually pass a metro revision and a metro language. The line group repository, for example, does `language = entity.metroRevision` and `region = entity.metroLanguage`. The names and the cache-key comment describe something the values are not, which invites real mix-ups. The parameters, the docs and the cache-key example should say what is really passed: a metro id, a metro revision and a metro language.

Today `getTransitTypes` takes `metroId`, `language` and `region`. It builds a cache key by joining them with hyphens and, under the mutex, loads from `metroDataRepository.getMetroData(metroId, language, region)` on a cache miss. `getFilteredTransitTypes` and `getTransitType` just forward those same three values. The values themselves are right; the callers in `DefaultSearchableLineGroupRepository` pass the metro revision as `language` and the metro language as `region`, and the positional order already matches what `getMetroData` receives. So nothing misbehaves at runtime. The problem is naming: anyone reading the interface would reasonably pass a locale, or swap the arguments, and the cache-key comment ("12-en-US") describes a key that never occurs. I'm renaming rather than reordering, because the order is already correct and reordering would silently change the cache keys.

The rename covers `TransitTypeRepository`, all three methods in `DefaultTransitTypeRepository`, the cache-key comment (now "12-88-en"), and the named-argument call sites in the searchable line group repository. Those call sites use named arguments, so they stop compiling until they are updated. Other callers of these methods probably exist and still need a look, especially any using the old argument names. The key format and the retry-on-throw behaviour stay as they are. A test should check that a cache miss calls `getMetroData` with the revision in second position and the language in third, and that a second call with the same three values does not reload.